The ReceiverDispatcher's suspending branches (cases 3, 5 and 9) still cast their continuation argument to the project's own Continuation3 type rather than Kotlin's standard kotlin.coroutines.Continuation. Other classes across the project now take the standard type in their suspend signatures, so this dispatcher should do the same. Otherwise its calls into resume, handle and the background withContext call no longer line up with their targets. The dispatcher's observable behaviour, including how it passes through the suspended marker, must stay exactly as it is.

Right now ReceiverDispatcher switches on a byte code. In cases 3 and 5 it casts the argument to Continuation3 and forwards it to SuspendTarget.resume or SuspendReceiver.handle. In case 9 it passes it as the completion to CoroutineHelpers.withContext with a LockCheckLambda. The same migration is happening in other places. CoroutineJob.attachChild, the pointer input handlers, NoteStore, ContentNode and DatabaseWriteContinuation now take kotlin.coroutines.Continuation. So the receiver methods this dispatcher calls probably expect the standard type as well, and a Continuation3 cast would either fail to compile or end in a ClassCastException at run time. I still need to check that SuspendTarget.resume, SuspendReceiver.handle and CoroutineHelpers.withContext really were moved over.

The fix is to import kotlin.coroutines.Continuation and change only the cast type in those three branches. Wrapping or adapting between the two types is the wrong route: the argument is already the real continuation handed in by the caller, so an adapter would just add a layer with no purpose. The return semantics do not change. Case 3 still returns the callee's result untouched. Case 9 still returns COROUTINE_SUSPENDED as is and Unit.INSTANCE for anything else. The other cases are left alone. A test should call the dispatcher with codes 3, 5 and 9 and a standard Continuation, and confirm there is no cast failure. It should also confirm that a suspended marker comes back out unchanged and that a completed case 9 returns Unit.